When a signature chosen from the gallery is larger than the drawing area, it comes out distorted or overflows. Its proportions are not kept when it is scaled to fit. Oversized gallery signatures should be scaled down so they fit entirely inside the drawable bounds with their aspect ratio intact, and be centered along the remaining space.

When lineBounds doesn't fit inside position, the current code picks the fitting axis by comparing the signature's own width to its own height. It ignores the shape of the target. That choice is wrong whenever the target's aspect differs from the signature's. For example, a wide signature in an even wider drawable gets pinned to full width even though its height is the limiting side. The derived dimension is also multiplied by the wrong side. Height is computed as lineBounds' height/width ratio times position.height(), and width as the width/height ratio times position.width(). So the scaled box doesn't keep the signature's proportions at all.

I'll compare the two aspect ratios instead: lineBounds.width()/lineBounds.height() against position.width()/position.height(). The limiting side fills the target, and the other side is scaled from the same dimension. A too-wide signature takes full width with height = ratio × position.width(). A too-tall one takes full height with width = ratio × position.height(). The centering via borderDeltaTop/borderDeltaLeft then works unchanged.

A zero-height lineBounds, such as a straight horizontal stroke, would divide by zero. That was not true before, since the old code divides by lineBounds.width() or lineBounds.height() depending on the branch, and it probably needs a look. Tests should cover a wide signature in a wider target, a tall one in a taller target, and equal aspects. Each should check that the result fits within position and preserves the ratio.